The layering context, the node-type enum and the side callback are reached through several different names across the port-routing code. The same per-edge side information goes by one name in one file and by another name elsewhere, and the same holds for node layer info and for the numeric code of a node type. The side callback's method name also says nothing about what it records. This makes the routing classes hard to read side by side and easy to misuse. Each concept should have one consistently named accessor in every caller, with routing behaviour left exactly as it is.

This class currently reaches per-edge side data through `context.getPortSideInfo(edge)`. It reaches node layer data through `context.getNodeLayerInfo(node)`, compares node kinds through `getKind().getCode()`, and reports a chosen side through `callback.accept(edge, atSource, result)`. The neighbouring router and label placer use other names for the same things: `portInfo`, `getEdgeSide`, `getNodeLayer` and `nodeInfo` for the lookups, and `code()` for the kind value. Nothing is functionally broken. The cost is that three or four spellings describe one concept. The name `accept` also hides the fact that the callback sets an end path for one end of the edge.

I am settling on a single vocabulary. Edge data comes from `getEdgeInfo` and node data from `getNodeInfo`. The node kind's numeric value comes from `getValue`. The callback method becomes `setEndPath`. I prefer renaming every call site over keeping the old names as thin aliases on the context, because aliases would keep both vocabularies alive and the inconsistency would creep back in. Because the context, the node-kind type and the callback interface are shared, their declarations change along with every caller. That means the port-group router, the edge rerouter and the label placer change together with this class. I still need to check for any other caller of the old names before the build compiles cleanly.

The logic has to stay byte-for-byte equivalent. `routeBothSides` still skips an end whose node kind is `PROXY_FOR_EDGE_AT_GROUP`, keeps the same `(byte)` cast comparison, and still routes the source before the target, so callbacks arrive in that order. `createSelector` still resolves a proxy node to `info.getSourceNode()` before consulting `portMapping`. In `hasCandidates`, `getBaseRoute` and `collectCandidates`, the deliberate cross-over stays: the source end reads the target candidates and the target path, and the target end reads the source ones. A careless rename of the getters could easily flip that pairing, so I am keeping the existing `getTargetCandidates`, `getSourceCandidates`, `getTargetPath` and `getSourcePath` names untouched here.

One edge case to watch is `routeEdge`. It must still call the callback only when the result is non-null and a callback was supplied, under the new method name. The null-or-empty check on the candidate collection must also stay as it is, so that a missing collection and an empty one both count as none.

Tests should pin down that behaviour is unchanged. `routeBothSides` should leave the proxy end unrouted and notify the callback for the source before the target. `hasCandidates` should return false for both a null and an empty collection and should read the opposite end's candidates. A proxy node should pick up the port mapping of its reported source node. A run over a representative graph should produce the same port sides as before the renaming.